The affirmation fragment's members injector is written against two types whose names are unclear (B9.b_2 and C9.i). It also imports PresenterManager from a presenters package, while neighbouring injectors import it from other packages. Readers cannot tell what contract the injector implements, and the PresenterManager it expects may not match the one its siblings use. The injector should state plainly that it is a Dagger members injector fed by Dagger providers, and it should take the same PresenterManager as the other fragment injectors.

Today AffirmationFragment_MembersInjector implements b_2<AffirmationFragment> and holds three i<...> fields, for PresenterManager, ExoPlayerManager and AppPreferences. The private constructor and the static create factory take them in that order. Nothing in the file says what b_2 or i are, even though the class is clearly a members injector handing out values from providers. Per the class comment, the presenter manager field belongs to the base fragment, so BaseMvpFragment_MembersInjector sets it. The PresenterManager import comes from presenters, and some sibling injectors import it from other places, such as mvp in the natal ones.

I am not adding wrappers or aliases. I will name the real Dagger contracts directly: dagger.MembersInjector as the implemented interface and create's return type, and dagger.internal.Provider for the fields and parameters. PresenterManager moves to the presenter package, the same target the sibling injectors are moving to, so they all agree on one type. The constructor stays private, and the parameter order of create stays the same, so call sites keep their argument order. Only their declared types change.

Whoever calls create, probably the generated component, now has to pass dagger.internal.Provider instances. If anything there hands in javax.inject providers, it still needs a look. The injection body, which I expect calls get() on each field and hands the presenter manager to the base injector, must still compile against the new types. The base injector's signature also needs checking. A test should confirm that create returns a MembersInjector and that injecting a fragment fills the player manager and preferences from their providers. It should also confirm that the presenter manager still arrives through the base class.